The weekly esports match schedule picks the status label's text color and background from hardcoded numeric resource IDs. These numbers are fragile: they can point at the wrong attribute or drawable, or at nothing at all, whenever resources shift between builds. The result is wrong or broken styling of match status. The status styling should resolve reliably to the intended theme colors and backgrounds.

In `ScheduleViewModel`, each `MatchSchedule.MatchStatus` maps to a Triple. It holds the status text ("pre", the current set number for ONGOING, or "end"), a text color attribute, and a background drawable. The attribute and drawable are raw integer literals, for example 2130969792 and 2131230924. These are generated resource IDs. They are only valid for one particular resource table, and any resource added or removed can shift them. Nothing ties them to a name, so a mismatch fails silently at runtime. I'll import the app's `R` and reference the resources by name. PRE uses `R.attr.text_02` with `esports_bg_weekly_match_status_pre`. ONGOING uses `R.attr.text_strong_01` with `esports_bg_weekly_match_status_ongoing`. END uses `R.attr.text_05` and reuses the pre background, just as both currently share the same ID.

I'm assuming these names exist in the resources. I still need to check that the attrs are declared and the drawables are present, so compilation proves the references. The `.let` destructuring stays as is. That code resolves `textColorAttr` as a theme attribute, so these must remain attrs, not color resources. A test, or a manual check of each status, should confirm the resolved text color and background per state, and that ONGOING shows `currentMatchSet`.